The password change screen (PinChangeFragment) gets its view model and network client through classes with unclear short names such as w and o, and methods like a. Nobody can tell what these calls do. The screen should use the standard AndroidX view model and Retrofit APIs directly, as the other account screens do, so it stays readable and maintainable.

Right now onCreateView gets PrepaidViewModel through w.a(this).a(...), keeps the client from ApiClient.getInstance() in a field of type o, and builds accountApi with retrofit.a(ApiService.class). From the way they are used, these are probably the view model provider lookup and Retrofit's create, but the names give no hint of that. ProfileFragment, PinProfileFragment, PrepaidFragment and PrepaidViewModel are moving to the named androidx.lifecycle and retrofit2 types at the same time. If this fragment kept the old imports, it would be the only account screen still on them.

I am choosing a plain one-to-one replacement rather than a broader refactor. ViewModelProvider(this).get replaces the lookup, the field becomes Retrofit, and create builds the service. I am leaving the layout id reuse alone: FullName for the new password, Number for the confirmation, UserName for the old one. ApiClient.getInstance() has to return retrofit2.Retrofit for the field to compile, so that still needs a check. A test should confirm that the fragment inflates, that it resolves PrepaidViewModel, and that accountApi is non-null after onCreateView.